Order-type checks in the order history list, and in the pay and order detail screens, compare getOrderType() against bare numbers such as 2 and 3. A reader cannot tell which kind of order each number means. Replace these magic numbers with named order types so the intent is readable and consistent across screens.

In the history adapter's convert logic, type 3 collapses the card to a single location row showing the receiver's address, name and phone, and hides ll_location2. Otherwise both rows show. A type-2 order with an empty take address shows "就近购买" and hides tv_phone1. The comments already have to explain what "type 3" means, which shows the literals are unclear. PayActivity and OrderDetailActivity repeat the same 1/2/3 comparisons, including a switch over types 1 and 2.

I will compare against named constants on Const (take, buy, universal) rather than an enum. getOrderType() returns a plain value and is used in a switch, so compile-time int constants keep the switch cases valid and the behaviour identical. The constants must carry exactly the values 1, 2 and 3, which I need to confirm in Const. No branch logic changes. A test should check that a type-3 item still shows one location row with the receiver's details, and that a type-2 item with an empty take address still shows "就近购买".